The gift certificate payment use case returns its stream of SBP payment responses as an ItemFlow, which is not a standard stream type. Callers should get a plain, typed kotlinx coroutines stream of GiftCertificateSbpPaymentResponse that matches the other use cases and repositories.

Right now GetGiftCertificatePaymentUseCase declares requestGiftCertificatePayment as a suspend function returning ItemFlow<GiftCertificateSbpPaymentResponse>, imported from unnamed.ItemFlow. It is unclear what that type is. The implementation class declares a bare ItemFlow and returns repo.getGiftCertificatePaymentFlow(), which is untyped too. So the interface promises one type and the implementation returns another. The fix is to use kotlinx.coroutines.flow.Flow<GiftCertificateSbpPaymentResponse> throughout. I don't want to patch ItemFlow itself, because sibling interfaces such as GetGiftCertificateUseCase, the loyalty and donations components, and the Orange interactor are making the same move.

Other code has to change with it. GiftCertificateRepository exposes typed Flow properties, and the implementation returns repo.giftCertificatePaymentFlow. The function stays suspend, and the payment request still has to finish before the flow is returned, with its exceptions propagating. A test should check that the request runs first and that the repository's typed flow is returned.